The leadership filter dialog crashes on the apply click if the rank field is empty or holds something that is not a whole number. It also crashes if no attribute settings were loaded. Applying should still work in both cases and keep the dialog from taking down the app.

The click handler calls Integer.parseInt on editRankValue's text. An empty field or a non-integer entry therefore throws NumberFormatException and the app crashes. It then calls filteredSettings.get(attributeSelection), which throws a NullPointerException when filteredSettings was never populated. I'll catch the parse failure and fall back to rankValue, the value the dialog already tracks. That keeps the comment's intent that typed text wins when it is valid, and it avoids rejecting the click outright. When filteredSettings is null, I'll pass "null" as the attribute. That matches what the placeholder selection already produces, so the listener sees one consistent "no attribute" value.

I still need to check that rankValue is always initialised before this click can fire. The get call can also go out of range if the spinner's positions stop matching filteredSettings, and I'm leaving that alone. Tests should cover three things. An empty rank field should apply rankValue. Text that does not parse as an integer should apply rankValue. A null filteredSettings should deliver "null" to the listener without throwing.